When changeConnection is called with an empty auth type, the plugin is supposed to work out the network's security from the scan results for that SSID. It does not. It finds the matching scan result but then derives the auth type from the caller's empty string and ignores the scanned capabilities. So joining a WEP or WPA2-PSK network without naming its security builds the wrong configuration and the connection fails. Callers should be able to pass only the SSID and password and have the scanned security applied.

In the WifiManager plugin, changeConnection falls back to the scan list when authString is empty. It loops over the results, matches on SSID, checks that capabilities is non-empty, and then calls getAuthTypeFromString(authString). That argument is the empty string the caller passed, so the lookup never uses what the scan found. The capabilities string, such as "[WEP][ESS]" or "[WPA2-PSK-CCMP][ESS]", is what should be parsed. The fix is to pass results.get(i).capabilities instead. I want to keep the existing SSID match, the non-empty guard and the break as they are. I am assuming getAuthTypeFromString already recognises these capability formats, since the fallback was written to use them, but I still need to check that it handles the bracketed forms for WEP and WPA2-PSK.

The test should use Robolectric's ShadowScanResult to seed two scan results: a WEP network and a WPA2-PSK-CCMP network, both with empty auth. For the WEP case, the enabled network's configuration should have the GroupCipher.WEP40 bit set and a quoted five-character key in wepKeys[0]. That pins down both the detected type and how the WEP key is written.

The first change is still pending. Before starting the second, I cancel it through cancelChangeConnection and assert the -5 code, so the second call starts clean. For the WPA network, allowedKeyManagement should have the WPA_PSK bit set. Checking two different security types together proves the type comes from the scanned capabilities and not from a fixed default.